The code has misspelled and misleading names. PageMenu's counter method is spelled "refreshTextMyDownlaod". Its campaign setter calls its parameter "mapLink". Similar problems appear in nearby classes. I want these names cleaned up so the code reads accurately, with no change in behaviour.

Right now refreshTextMyDownlaod sets tv_my_download to the listened_titles string followed by the count in parentheses. setLienPodcasts takes a Campagne but names it mapLink, stores it in myAutoPromoPartenaire, and hides ll_podcasts when it is null. Both names mislead: one is a typo, and the other suggests a map rather than a campaign. This is purely a rename. The method becomes refreshTextMyDownload and the parameter becomes campagne. The null check, the stored field and the visibility toggle stay exactly as they are.

Renaming the public method breaks every caller. BarInfosChanson calls it in three places and RvHistorique calls it once, so all of those need updating. Other callers probably exist, and I'll search the project for the old spelling to find them. The parameter rename is local to the method. No new test is needed: a clean compile confirms the rename, and the existing visibility and label behaviour should remain unchanged.